The wait spinner in the pay/update help screen is built by hand: style, indeterminate, outside-touch and cancel flags are set inline. Other screens probably build the same spinner the same way. Progress dialogs should be created in one shared place so they look and behave alike across the app.

Today showWaitDialog builds a ProgressDialog itself. It sets the spinner style, makes it indeterminate, turns off cancel on outside touch and allows back-button cancel. Then it sets the wait message and caches the dialog in waitDialog. This setup is probably copied in other activities, so any tweak has to be made in many places. I want to move it into a static factory on BaseActivity, createProgressDialog(context, cancelable). It has to be static because this activity extends plain Activity, not BaseActivity, and I don't want to change its base class just for this. The message stays with the caller, since each screen shows its own text.

The helper must keep the current behaviour exactly. It needs spinner style, indeterminate mode, no cancel on outside touch, and cancelable set from the flag, which is true here. The waitDialog null check and the caching stay as they are. The other places that build dialogs this way should move to the helper too. A test should check that the dialog from the helper is indeterminate, cannot be dismissed by an outside touch, and can be cancelled when asked.